The booking tests are brittle. The helper that opens the subscribe screen waits for the "上课学员" label before returning, and the balance-shortage check assumes "余额不足" is already on screen. Both are tied to rendered text, so they break when that text changes or appears later.

Today `groupOrder` clicks `bt_lijiyuyue`, follows into `SubscribeCourseActivity`, and idles until the screen's texts contain "上课学员". That is an indirect proxy for "the order has loaded", and it breaks if the label is renamed or rendered before the order data lands. A direct signal is the `lv_rb_pay` ListView having an adapter, which is probably set only once the order response is bound. I will wait on that instead and note it in a comment.

The insufficient-balance assertion in the earlier test calls `groupOrder(5)` and checks for "余额不足" immediately. With the weaker wait, that message probably only shows once a payment row is chosen. So I keep the activity in a local, select row 0 of `lv_rb_pay` via `row`, then assert the text. I still need to confirm that row 0 is the balance option that triggers the message. The test should pin down that picking that row surfaces "余额不足".